The mindfulness and seven-minute workout tests launch their activities with no intent, or with whatever intent the compose rule builds by default. They should instead open each screen with the same intent the app uses to navigate there. That way the tests exercise real entry points, and they break if the navigation intent and the activities fall out of step.

Right now the mindfulness tests build IntroActivity with Robolectric.buildActivity(IntroActivity::class.java) and no intent. SevenMinuteTest relies on createAndroidComposeRule<SevenMinuteActivity>(), which probably launches through a bare component intent. Either way, the activities never receive the extras or action that NavigationUtil puts on the real intents, so the tests cover a launch path the app never takes. For IntroActivity I pass NavigationUtil.provideMindfulnessIntent(app) to buildActivity in both tests: catalogueFetchErrorOffersRetryThenShowsTheSections and sessionPlaysPausesAndEndsReachesTheServerAndIsSavedAsAnActivity. The DetailsActivity step already uses the intent captured from nextStartedActivity, so it stays as it is.

The compose rule gives no way to choose the launch intent. So SevenMinuteTest switches to createEmptyComposeRule() and builds the activity itself in setup, after the app restart and calorie-buffer reset, with NavigationUtil.provideSevenMinuteIntent(app). It keeps that activity in a lateinit screen, and each use of compose.activity becomes screen, including the screenshots and the FLAG_KEEP_SCREEN_ON check. The tests should still find "Start workout" and the sections through the real intents. If an intent points at the wrong component or lacks extras the screen needs, the tests should fail.